The alert calls in AanmakenOfBijwerken and several other fragments pass bare numbers such as 8, 15 and 6 to pick which app text to show. Nobody reading the code can tell which message each number means. I want these calls to say what they show, so that the wrong message is less likely to be picked or changed by accident.

In AanmakenOfBijwerken the error branch checks `returnCode`. If it equals "NOTIFICATION_VERPLICHTE_VELDEN_LEEG" it calls `SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(8)`, and otherwise it calls the same method with 15. The other copy of AanmakenOfBijwerken does the same thing through `errorMessage`. PushInstellingWijzigen and Versturen pass 6 on a failed call. ModuleKeuze passes 6 to `makeAlertViewWithOkAndRetryButtons`. These numbers are app text IDs, and from the context 8 is the required-fields message, 15 is the default error and 6 is the no-internet message.

I will add named constants for these IDs to DefaultValues, with values equal to the current numbers, and use them at every call site. Each file that uses them needs to import DefaultValues. I am keeping the numbers in one shared class rather than as private constants in each fragment, because several fragments reuse the same IDs. The behaviour should not change at all, so the key thing to check is that each constant holds exactly its old number. A test, or at least a careful look, should confirm that each branch still shows the same alert text as before.